In the money fund screen, data loading misbehaves around pausing. Requests are cancelled every time the activity pauses, so briefly leaving the screen, for example by opening a dialog or switching apps, kills the records and available-fund loads. When the user comes back, the data never arrives. One request's error callback also does nothing, so a failure leaves the user with no feedback and nothing in the log. Each time data refreshes, another layout listener is attached to the list and the analysis view, so the same check runs more and more often.

Wanted: loads survive a pause, a failed load shows the usual retry/error view and is logged, and the layout check runs once per layout no matter how many refreshes there have been.

Right now onPause cancels both recordsDataService and availableFundService, which requestData creates. A pause is not the end of the screen's life. Whatever was in flight is lost, and nothing re-requests it on resume, so data can go missing. I'll move the cancellation to onDestroy, next to the unregisterReceiver call. The comment will say the services exist because initAfterViews runs before destroy. onPause then just calls super. I won't add a null check for these services if destroy comes early; the comment assumes initAfterViews always ran first.

One of the request callbacks has an empty onError. I'll make it match the other handlers: if canContinue() is true, call showBaseResult(onClickListener) so the user gets the standard result/retry view, and log error.getMessage() with logger.error either way. Checking canContinue() first avoids touching views once the activity is finishing.

The layout issue: on every data update, both the records-list path and the analysis path attach a new anonymous OnGlobalLayoutListener, and each one calls checkNidaye. The listeners pile up across refreshes. I'll hoist a single final layoutListener field. Before adding it, I'll call removeGlobalOnLayoutListener on the same view tree observer, so each observer holds at most one copy and attaching stays idempotent. I keep the deprecated remove method because it works on every API level. mLvRecord and mAnalysis may share one observer; then remove-then-add still leaves one listener there. A test should pin down that repeated refreshes leave checkNidaye firing once per layout pass, that a pause/resume cycle still delivers the data, and that an error produces the base result view.